ContinuationWrapper, like the other lambda-style classes around it, is typed against opaque interfaces (ne0 for two-argument lambdas, yd0 for no-argument ones) and implements a method named g. That hides what these objects are: ordinary Kotlin function values. Readers cannot tell what a call such as g(p1, p2) means, and the classes do not fit naturally with code that expects standard function types. The wrapper, its casts and its call entry point should be expressed in terms of the standard Kotlin function interfaces, with tag-driven behavior unchanged.

ContinuationWrapper extends SuspendLambdaImpl and implements ne0. Its two-argument method g switches on tag. For tag 0 it casts arg1 to yd0 and arg2 to SlotRef before calling RuntimeHelpers.a with fixed flags of updateChangedFlags(385). In the other branch it casts the remembered effect to ne0 twice before handing it to RuntimeHelpers.e. The names ne0 and yd0 carry no meaning. Their shape, a two-argument callable and a no-argument one, matches Function2 and Function0 from kotlin.jvm.functions. The same pattern runs through ContinuationStep, AppContent, LogScreen, SettingsScreenContent and the Kotlin BandComposables, so I will treat this as a coordinated move across all of them.

I am replacing the opaque types instead of just renaming g. If ne0 stayed, callers would still see an unexplained type, and Kotlin code could not pass these objects wherever a standard function type is expected. So the class will implement Function2<Object, Object, Object>, g becomes invoke, and the casts switch to Function0<Object> and Function2<Object, Object, Object>. The tag switch, the flag constants, the composer calls and the SlotRef and ComposableSlot casts stay as they are.

The risk is in what callers invoke. Anything that still calls .g on these objects, or .a on a yd0, breaks unless it moves along with this change. RuntimeHelpers.a and RuntimeHelpers.e probably need their parameter types updated to the Function types too, and that still needs a look. A test should build a wrapper for each tag, call invoke with a composer and an int, and check that it returns the unit value. It should also check that mismatched args still fail the casts, as the class comment says.